In the Save Flag Editor, typing a reference value that is not a number, such as "1O4.5" with a letter O, breaks saving. The other rows are lost, and the rows below the bad one are not saved as typed. A bad reference should leave that flag's existing reference unchanged, and every other row should still save normally.

Today the save loop walks poiList and varLists in the same order refreshTable filled the rows, so row n maps back to the same variable. For each row it reads the comparison and the reference text from the table. An empty reference becomes 1, and anything else goes through Double.valueOf. A typo throws NumberFormatException partway through the loop. Rows that were already written keep their changes, but every row after the bad one is skipped, so edits like the ">" comparison and "104.5" on the next row never reach their variables.

I'll swap Double.valueOf for RMAIO.parseDouble(strRef, cv.getReference()), which falls back to the variable's current reference when the text won't parse. That way one bad cell neither aborts the loop nor stores some made-up value. An empty string still maps to 1. I could wrap the parse in try/catch, but the existing utility keeps the fallback on one line. A test should type "1O4.5" into row 0 and a valid comparison and reference into row 1, save, reread the simulation, and check that row 0 kept its old reference while row 1 holds ">" and 104.5.